The local authentication screen does not draw its content correctly. When the fragment asks for its LocalAuthContent composable through ComposeLambda, the call falls through to a shared fallback path. That path does not receive the modifier the fragment passes in, so the modifier is dropped. The screen should render LocalAuthContent with the caller's modifier, the same way the other fragment-backed lambdas render their content.

Right now the ComposeLambda constructor that takes a LocalAuthenticationFragment, a Modifier and a param only stores the fragment and param, with id 12. It never keeps the modifier. In invoke there is no case 12, so the call lands in the default branch. The comment there says the kinds that no project file builds are in ComposeLambdaLibraryParts, and the constructor's own comment says the LocalAuthContent body lives there. Even if that route works, it has no way to get the modifier, because the lambda never stored it. I'll store the modifier in a field and give id 12 its own case in invoke. That case builds the changed flags from param | 1 through ComposerKt.updateChangedFlags, then calls fragment.LocalAuthContent(fragment, modifier, composer, changed, 0).

The other ids put their extra data into target and param. The modifier can't fit into those without casting and packing, so a separate field is clearer. I'm leaving the field non-final since only id 12 sets it. Whatever handles id 12 in ComposeLambdaLibraryParts probably needs a look, and probably should be removed so there aren't two paths. A test should build the lambda with a known modifier, invoke it, and check that LocalAuthContent receives that modifier and that the changed flag has bit 1 set. It should also check that no IllegalStateException is thrown.